The progress value for a broadcast that is on air is always wrong: a normal programme with a start and an end comes back as 100 instead of the share of its airtime still to run. The progress indicator needs the real remaining share, for example about half partway through.

Today `BroadcastProgressUseCase` takes the duration as `broadcastAt` minus the end time, and the time left as `broadcastAt` minus now. For any broadcast that ends after it starts, the duration is negative. So the non-positive guard always returns 100, and the division never runs. The time-left term is measured from the start rather than the end, so it is wrong too. The cause is the order of the subtraction in the duration and the start time used in place of the end in the time left. I read the end time once, defaulting to 0L when `broadcastEndAt` is null. The duration becomes end minus start, and the time left becomes end minus now. The guard and the formula `100 * timeLeft / broadcastDuration` can then work as intended.

A missing end still gives a non-positive duration and therefore 100. The `isShowNowPlaying` false path still returns null. Results before the start or after the end are not clamped to 0 to 100, which may need a look by callers. A test should pin a broadcast halfway through an hour at roughly 50, allowing 49 as well because time passes during the run. It should also check that null comes back when the show is not playing.